When a group member-changed notification comes in and we look up the operator's staff display name, the UI-thread callback crashes if the lookup returns no user info, or returns one without a name or portrait URL. The notification should render without crashing, and no update event should be sent when the data is incomplete.

In the join-info branch, `getStaffDisplayNameInGroupFromDb` takes a `SimpleResultCallback<UserBasicInfo>`. Its `onSuccessOnUiThread` builds a `UserInfo` from `res.getName()` and `Uri.parse(res.getPortraitUrl())` and posts it on EventBus. It never checks `res`, so a null result throws a NullPointerException on the UI thread. A null portrait URL also probably breaks `Uri.parse`, and a null name would go out to subscribers.

The least invasive fix is to post the event only when `res`, its name and its portrait URL are all non-null, and otherwise do nothing. Substituting an empty portrait or a fallback name is not a good option, because it would overwrite whatever subscribers already have cached with worse data. The synchronous `sharedName` return value and the fallback to the stored member name come after this callback and do not change. A test should run the callback with a null result, a null name and a null portrait, check that it does not throw and posts nothing, and check that a complete result still posts exactly one `UserInfo`.